The deposit payment test opens SaveDepositActivity directly, with a hand-built "select_pay_type" extra, after logging in member 1003. A real user never gets there that way, since they go through the wallet's deposit page. The test should follow the user's route, so that it breaks if the entry button or the extras the deposit page passes ever change.

Right now depositIsPaidOnlyByThePaymentNotice logs in 1003, builds a Bundle with select_pay_type set to 1 and starts SaveDepositActivity itself. That tests the activity under conditions I made up, not the ones MyMoneyBagsDetailActivity actually creates. ReturnSafeMoneyTest already has a depositPage helper, but it is private. It also forces isDeposit through PrefsUtil, starts the detail page with moneyBagType 3, and expects "99.0". I'm reworking that helper to open MyMoneyBagsActivity and tap tv_my_money_bags_return_deposit. I'm also making it public and having it take the expected deposit amount, so both test classes can share the same navigation.

Member 1003 probably hasn't paid a deposit yet, so I pass "0.0". From that page I click bt_return_safe_money_save_deposit and pick up the launched SaveDepositActivity with started(). The existing checks should stay as they are: the ¥99.0 amount, the hidden remind-money row, and payment happening only on the notice. The refund tests now pass "99.0" explicitly.